ComposeDispatchLambda builds against project-local copies of the Kotlin and Compose runtime types: Unit, the Function0/1/2 interfaces, Composer, ComposerImpl and Updater. Because of that it cannot interoperate with real Compose code. The composables it calls, and the callers that pass it around, cannot take a real androidx Composer or a kotlin.jvm Function. The app.actions lambdas should use the standard Kotlin and androidx.compose.runtime types throughout, so the dispatcher compiles and runs against the actual runtime. Every kind should keep exactly the same behaviour and the same changed-flag values it passes today.

ComposeDispatchLambda is one Function2 whose invoke switches on a kind. Most cases cast obj to Composer, unbox obj2 as an Integer, forward owner and context to a composable along with Updater.updateChangedFlags(n), and return Unit.INSTANCE. The literal n is 1 for most kinds, 9 for kinds 1 and 26, 7 for kind 25 and 65 for the default branch. Kinds 0, 5, 12, 14 and 22 also downcast the Composer to ComposerImpl before calling shouldExecute. Every one of those types, along with Unit and the FunctionN interfaces, currently resolves to project packages: core, functions and app.flow. That is the whole problem. Nothing in this class can accept a real androidx Composer, and its Function2 is not kotlin.jvm.functions.Function2, so it cannot be handed to real Compose APIs.

My plan is to repoint the imports. Unit becomes kotlin.Unit. Function0, Function1 and Function2 become the kotlin.jvm.functions ones, which also changes what the implements clause means. Composer becomes androidx.compose.runtime.Composer. For the flag helper, the runtime's equivalent of updateChangedFlags lives in RecomposeScopeImplKt, so every Updater.updateChangedFlags call becomes RecomposeScopeImplKt.updateChangedFlags with the same literal argument. I will not touch the numbers. They encode the callee's stability bits, and altering them would change recomposition skipping.

The ComposerImpl casts are the one place where I am not simply renaming. ComposerImpl is an internal implementation class in the real runtime, so casting to it from app code is both fragile and unnecessary. The call made on it, shouldExecute, is what I expect to be available on the Composer interface itself, though I still need to confirm that against the runtime version in use. So I will drop the casts and declare those locals as Composer. I will keep the composerImpl, composerImpl2 through composerImpl5 names to avoid churn in the surrounding else-branches, since those branches likely call skipToGroupEnd on the same variable. Both imports, app.flow.ComposerImpl and app.flow.Updater, then become unused and go away. ComposerEmpty2 and DispatchLambda from app.flow are still referenced, so I will leave them alone.

The cases that are not composable calls need attention too. Kind 3 treats obj as an int slot with a RememberHolder, and kind 11 takes a Density. Their casts do not involve the migrated types. They should behave as before as long as any Unit they return is now kotlin.Unit. The failure modes stay as they are: a wrong owner or context type still throws ClassCastException inside invoke, and a non-Integer obj2 still fails on the unboxing.

This cannot land alone. Every composable invoked here must now declare an androidx Composer parameter. That covers CatalogScreen, TabRow, observeItems, the BoardComposables functions, the SupportScreens functions, ticketListScreen and the rest, and they have to be migrated in step. Anything constructing a ComposeDispatchLambda and passing it as a Function2 must expect the kotlin.jvm interface. The sibling lambdas in this package, namely ComposeActionLambda, DispatchLambda and ParamLambda, are getting the same treatment. Their unclearly named za.p_2, b1.u_2.H and ka.z_2.a references map to the same standard types, so the package ends up consistent. Content, Provider and the other app types used here probably need a look to confirm their invoke signatures already take the real Composer.

For tests, I want to pin down that each kind still calls its intended composable with owner and context in the same order. That includes kinds 25 and 27, where context goes first. The changed value passed should equal updateChangedFlags of the same literal as before. invoke should return kotlin.Unit.INSTANCE, and the skip path in kinds 0, 5, 12, 14 and 22 should still follow shouldExecute using a plain Composer rather than a specific implementation class.